The user screens still use the old ButterKnife view-injection API, with @InjectView annotations and ButterKnife.inject(this). That API is gone from the ButterKnife version the project is moving to. The user feed activity and its sibling activities need to build and keep working against the newer library. Every view field and the back-button click handler should be wired up exactly as they are today.

UserFeedActivity declares four view fields with @InjectView: mRootView, mUserFeedTitle, mPullToRefreshView and mUserFeedListView. It calls ButterKnife.inject(this) in onCreate right after setContentView. It also uses @OnClick, which probably marks onBackClick on btn_back. The newer ButterKnife renames the field annotation to @BindView and the entry point to ButterKnife.bind, so this class no longer compiles against it. The fix is mechanical. I swap the import and annotations and call bind in the same spot so the binding still runs before the AppUserContext setup and the first fetch. @OnClick keeps its name, so it stays as it is.

The same rename is needed in UserFriendCircleActivity and NetWorkPhotoPickerActivity, and probably in other activities I still need to check. The generated _ViewBinding classes show that bind also returns an Unbinder. Keeping that Unbinder is optional in an activity, so I don't store it here. A test should check that launching the activity fills all four fields and that tapping btn_back reaches onBackClick.